The layout node setup in the content lambdas copies the composite key hash into a temporary `keyHash` local before passing it to the setter. That extra variable adds clutter and hides where the value comes from. Pass `hashCode` directly so the node setup reads plainly.

Right now, in the node setup of `ContentLambda`, `hashCode` is copied into a local `Integer keyHash` and then passed to `ComposeNodeHelpers.set` with `SET_COMPOSITE_KEY_HASH`. Nothing else uses that local. It is assigned and then read once on the next line, so it adds nothing. The declared type is `Integer`. If `hashCode` is a primitive int, that assignment boxes it, and passing `hashCode` directly probably boxes it at the call instead. I should confirm the parameter type of `set` still accepts the value without a cast.

I'll pass `hashCode` straight into the call and drop the local. Wrapping it in another helper would be overkill for a one-use value. The same pattern appears in several node-setup blocks of `ContentLambda2` with `SET_KEY_HASH`, including one that assigns the setter constant to a `NodeSetter` local first. Those should get the same cleanup so the blocks stay consistent. The behaviour should not change, so existing composition tests that cover node creation and key-hash application should keep passing as they are.